The cruise detail screen crashes when a stop in the itinerary has no arrival or departure time, as happens for a first or last port. Instead of failing, the screen should leave the arrival or departure label at its layout default for such a stop, just as it already does for a literal "null" or a one-character value.

For each destination, the activity reads getArrivee() and getDepart() and calls trim() on them directly. When the web service leaves either field unset, the getter probably returns null, and that trim throws a NullPointerException before the existing guard can run. The guard already skips a literal "null" and values of one character or less. For longer values it keeps the first five characters, so "14:30:00" shows as "14:30". The Sarr != null check is too late to help.

I'll pass each value through String.valueOf before trim. A null becomes the text "null", which the current !equals("null") check already handles, so I don't need a second null branch and both fields get the same treatment. The comment needs updating to say a real null is covered too. A test should open the screen with a stop whose arrival and departure are missing. It should check there is no crash and that the labels keep their defaults, and that a full time still shows as HH:MM.